AnimatedSprite is hard to read and awkward to use. Its size accessors have unclear names, getWidth2 and getHeight2, which callers such as Sprite2 must remember. The canvas save call passes a bare number instead of the framework's named flag. The transform table and the frame-duration check are cluttered with casts that add nothing. I want the sprite's bounding width and height reachable under the plain getWidth and getHeight names, and the noise removed, with rendering, transforms and animation timing behaving exactly as they do now. Existing callers should be updated so the project still builds.

Right now getWidth2 and getHeight2 return the bound extents, getBoundRight minus getBoundLeft and getBoundBottom minus getBoundTop. Sprite2 uses them in halfWidth, halfHeight and its overlap test, both for its own size and for the other sprite's. The "2" suffix tells a reader nothing, so I rename them to getWidth and getHeight and keep both bodies as they are. Every call site in Sprite2 moves to the new names. Its separate image.getHeight() call is on the image, not the sprite, so it stays. Because the methods are final, any subclass that already declares getWidth() or getHeight() would stop compiling. Anything up the hierarchy with those signatures would clash too. I still need to search the project for that, and for any other callers of the old names.

In the drawing path, canvas.save(2) is followed by clipRect, drawBitmap and restore. The 2 is meant as the clip-save flag, so I pass Canvas.CLIP_SAVE_FLAG instead. I am naming the constant the call already intends, not picking a different save mode, so clipping and restore behaviour should not change. I stop there. Dropping the argument or moving to a different save overload would be a behaviour question, and it doesn't belong in a cleanup.

The (byte) casts in transformTable are redundant. Every entry is a constant from 0 to 7, well inside byte range, and Java narrows such constants implicitly in a byte array initializer. The numbers stay identical. In the animation tick, duration is a short from sequences, and comparing it with now - startTime already widens it to long, so the explicit cast goes. The >= comparison stays as is, so a frame still advances once the elapsed time reaches its duration exactly.

A test should check three things. getWidth and getHeight return the bound differences. Sprite2's halfWidth, halfHeight and overlap results match what they gave before. The transformTable entries are unchanged row for row. It should also confirm that a frame whose elapsed time equals its duration still advances, and that a transformed draw still clips to the destination rectangle.